The overview map panel and the compact count label do not follow the world-map state they are supposed to show. The panel reads its load stage, region bounds, cached image, marker list and flash/highlight values from older holders, while the map loader and the code that starts a highlight now write to the world-map and shared clock state. As a result the panel can stay black or show stale data, and highlighted markers may not flash. The panel and the count label should read the same state and use the same colour-tag helpers as the rest of the client.

Today the overview drawing routine in BitUtil2 first fills the panel with black and returns if ClockStateSub.loadState is below 100. Otherwise it builds or reuses EffectDef.cachedTexture, sized to the tile aspect ratio from ClockStateSub.tileCountX and tileCountY. It draws the view rectangle, then walks ClockStateSub.iconNodes as MapIcon entries. An entry gets a 4x4 yellow square if its iconId matches ClockStateSub.selectedIconId, or if its definition's category matches ClockStateSub.hoveredIconId. The flash runs only while ScriptHelper2.counter is positive, with alpha taken from RegionLoader.loadedRegionCount. The count formatter above it wraps each band in ColorTagger.formatColorTag and ends with FrameDef.unitSuffix.

The trouble is that the writers have moved on. WorldMap's loader advances loadProgress and fills regionBaseX/Y and tileCountX/Y from activeEntity. WindowConfig.loadMapRequest is being switched to WorldMap.loadProgress and the ClockState fields as well. ColorMath.setTimingConstants, which starts a highlight, writes WorldMap.flashElementId, WorldMap.flashCategoryId, FlashState.counter and FlashTimer.loadedRegionCount. Before this work it wrote SingleEntityFilter.loadedRegionCount while the drawing code read RegionLoader.loadedRegionCount, so the fade value probably never matched. Anything the overview reads from the old holders is probably never updated by the current loader, so the stage check can keep returning early and the flash never shows.

So I point every read at the state that is actually written. The stage check uses WorldMap.loadProgress. The bounds come from ClockState.regionBaseX/Y and tileCountX/Y, and the render goes through ClockState.setViewBounds and ClockState.renderScene. The cached image moves to OverviewCache.minimapSprite. The marker walk iterates ClockState.drawables as MapMarker and uses its typeId, tileX and tileY. The highlight compares against WorldMap.flashElementId and flashCategoryId, gated on FlashState.counter and faded by FlashTimer.loadedRegionCount. The definition lookup stays on ClockStateSub.objectDefLoader; I'll check that it is still the loader the rest of the map uses. I could add mirroring writes to keep the old fields alive, but that keeps two copies of the same state that can drift. Reading the single source is simpler.

For the count label, FrameDef.formatCount and formatCountAlt are moving to ColourTags.colorTag with FrameDef.colourEnd, which is documented as the closing tag for those opening tags. BitUtil2's formatter does the same job, so it should use the same pair. The bands, divisions and suffix calls stay exactly as they are, and the scaling multipliers on colorTint, colorMix and colorBlend are untouched.

The edge cases are unchanged by the rename. The panel still fills black before the stage check, so it is never left unpainted while loading. The sprite is still rebuilt only when it is missing or its width or height differs from the panel. The flag check on flashCategoryId still skips the second branch when the scaled value is -1. Marker Y is still flipped against tileCountY and offset by 2 to centre the square. Other callers of the old names (EffectDef.cachedTexture, ColorTagger, MapIcon, the ClockStateSub fields) need a search so nothing still writes or reads the stale copies. FrameDef.frameSetting, for one, is going away.

A test should drive the WorldMap loader to a stage of 100 or more and confirm the panel draws instead of returning early. It should check that a stage below 100 leaves only the black fill. It should call setTimingConstants with a marker's type id and check a yellow 4x4 square at the flipped, scaled tile position. And it should confirm the count formatter produces the same bands and truncation as formatCount and closes with colourEnd.